Broadcast action names such as "broadcast_refresh_servicetime" are typed as raw string literals wherever an intent is sent or a filter is registered. A single typo silently breaks a sender–receiver pair. Each action name should be defined once and shared by every sender and receiver.

Right now SyncServiceTimeTask sends a "broadcast_refresh_servicetime" intent when the reply is "200", and starts SessionFailedActivity for any other reply. The same action string appears in other places too. CrmAppContext sends it on each time tick, with a comment that receivers must register for this exact string. MySelfCheckInActivity registers for it and compares against it in onReceive. Nothing ties these copies together, so a misspelling compiles fine and the receiver just never fires.

I'm replacing each literal with a shared constant in the receiver package: REFRESH_SERVICETIME here, and its siblings for setting, sendqueue, myicon, report filter, contact and the others. That way the compiler catches mismatches. WorkflowObserver already has its own filters array and notify methods, but that is a per-feature helper. Pointing it at the shared constants is better than spreading the observer pattern to every action. The constant values must equal the old strings exactly, because any receiver registered elsewhere, in code or manifest, still has to match. A test should assert that REFRESH_SERVICETIME is "broadcast_refresh_servicetime". I still need to check that no literal usages remain.